When `getConditionData` reads the defect spots for a car, a corrupt or unparsable module payload can throw partway through. By then, modules handled earlier in the same call are already marked in the database, but the caller never gets their spots, so that data is lost for good. The call should be all-or-nothing: if any pending payload fails to decode, no module should end up marked.

Today `getConditionData` loads the car's `CarInformationBean` and walks each module string (JDJC, CT, FDJC, HSCJC, the tyre, brake and other sections) in turn. According to the comments, each block runs only when its string is non-empty and its module status is still 0. It decompresses the payload with `GzipHelper.getGZipUncompress`, parses it with Gson into `DefectspotBean` lists, appends the spots and moves the module to 4. Decompression and parse errors are not caught. So if a later payload fails, earlier modules are already at 4 but the list holding their spots is dropped with the exception. A retry then skips those modules, because their status is no longer 0.

My plan is to run a validation pass at the top of the `bean != null` branch. It decodes every pending payload, meaning each one that is non-empty and whose status is 0, before any block marks anything. A bad payload then throws while every module is still unmarked. The alternative is to restructure all fourteen blocks so they decode first and mark later, or to catch the errors. Catching would hide bad data, and a full restructure touches far more code, so I accept decoding each payload twice. The risky part is the pairing of payloads with status getters, for example JDJC with `getM19` and CT with `getM1`. I still need to check each pair against the block that handles that payload, because a wrong index would validate the wrong module. The method's header comment also has to change to describe the new guarantee. A test should give a valid first payload and a corrupt later one, then assert that the call throws and every module status stays at 0. A clean call should still return the spots and mark the modules to 4.